The observers that route StateData into ResultBuilder callbacks call each lambda property through an explicit `.invoke(...)`. That is noisy, unidiomatic Kotlin and inconsistent with ordinary function-call style. Call the callbacks directly everywhere this pattern appears, with no change in behavior.

Each observer in FeedbackActivity switches on StateData. Loading goes to builder.onLoading, Error to builder.onError with code and msg, and Success to builder.onSuccess with the data. Every call is written as `builder.onX.invoke(...)`. The onLoading, onError and onSuccess members appear to be function-typed properties, so Kotlin's `operator invoke` lets them be called as `builder.onLoading()`. That produces the same call. The explicit `.invoke` adds nothing here. No safe-call is involved, so the shorter form is not covering any nullability. I'll rewrite only the call sites and leave the when branches and their arguments as they are.

The same pattern appears in FindPwdStateObserver, UpdatePayPwdObserver, MainActivity and UpdatePwdActivity, so I'll convert those in the same pass and keep the style consistent. I'm not adding a helper that maps StateData onto ResultBuilder, even though the repetition suggests one, because this is purely a syntax cleanup. Behavior shouldn't change. A test only needs to confirm that each state still reaches exactly one matching callback with the right arguments.